The main screen has a Canais button, but tapping it does nothing, so users cannot reach the live channel list from the menu at all. Tapping the Canais menu button should open the channels section in the main screen, the same way each section is meant to be opened.

Today setupMenu in MainActivity is empty, even though its comment describes the intended pattern: each section joins by setting a click listener on its button that calls abrirSecao with that section's fragment. binding.btnCanais exists in the layout but has no listener, so the channels section is unreachable. The fix is to follow that documented pattern for Canais and import CanaisFragment from the fragments package. I'm not adding a back stack, because the comment on abrirSecao says each section handles Back itself.

The tests should change too. CanaisFragmentTest currently hosts the fragment in a bare AppCompatActivity, which skips the real path. A shared helper should build MainActivity, click btnCanais, idle the main looper and return the activity. The tests can then check that the channel list is found from there. A player test that starts fullscreen from that screen probably needs it as well.